Several fragments give LiveData values misleading names. The account list's paging code calls delivery accounts "adverts", and some observer parameters are literally named LiveData, shadowing the type. These should be renamed to describe what they hold, with no change in behaviour.

In AccountRecordFragment.onLoadMore, the value from accountViewModel.getAccountLiveData() is a List<DeliveryAccount>, but the local is called adverts, which is probably left over from other code. The method only asks for more rows when the list is non-null and non-empty. It takes the ID of the last element and calls mListener.onLoadMoreAccountList(id, 50). I rename the local to deliveryAccounts and keep that null/empty guard, the last-item ID and the 50-row request exactly as they are. Paging must not shift.

The same cleanup applies to the other fragments. Observer parameters named LiveData in Fragment1, Fragment2 and Fragment3 become newQdList, newQcList and newDeliveryList. HomeFragment's locals swap the "LiveData" suffix for "List". In AuthFragment the one-use LiveData variable folds into the getValue() call, so its import goes.

Nothing functional should change. A test on onLoadMore should check that it requests 50 rows after the last item's ID, and that it makes no call when the list is null or empty.